The action-spec lookup class is full of explicit boxing and unboxing: Integer.valueOf(...) wrapped around every map key and list element, .intValue() on every read, and the deprecated new Integer(String) constructor used for parsing. Spec XML generation also computes the same argument type twice under different local names. This makes the code noisy, draws deprecation warnings, and hides what each expression actually does. I want it rewritten to plain, idiomatic Java that relies on autoboxing, without any change in behaviour: the same lookups, the same -1 fallbacks and the same generated XML.

Right now every map or list access in this class boxes and unboxes by hand. The setup loop adds Integer.valueOf(spec.code) to actionCodeList and to the per-group lists in codesByGroup, codesByGroupWithOptions and codesByGroupNoOptions. Lookups such as the index lookup over codeIndexMap, getStreamType, getGroupIcon, getLabel and the group-entry accessor box the key, cast the result to Integer and call .intValue(). The parsing helper builds values[i] with new Integer(fields[i]).intValue(), which uses a deprecated constructor. None of this is wrong, but it is clutter, and the parsing call is a warning that will keep coming back.

The fix I have in mind is mechanical. I pass the int straight to containsKey, get, put and add and let autoboxing produce the same Integer.valueOf box. On reads I keep the (Integer) cast, because these collections are raw and the cast is still needed, and I drop .intValue(). In the conditional lookups, `cond ? (Integer) map.get(k) : -1` has one Integer branch and one int branch, so the result unboxes to int. That gives the same value and the same -1 fallback as before. A null value would throw NullPointerException either way, just as the explicit .intValue() did. Integer.parseInt replaces the constructor and throws the same NumberFormatException on bad input. I am not using generics on the raw maps and lists here. That would be a wider change touching every declaration, and this pass should stay a pure tidy-up.

writeSpecXml needs more care. The first loop switches to `for (int code : ...)`, so every getActionSpec, getGroupCode, getOptionFlag and getOptionLabel call takes the int directly. Inside the argument loop the code currently recomputes getOptionFlag(codeValue, i) into a local named type and copies code into codeValue. Both are the same arguments already used to compute argType, so I fold them into argType and code. That only holds if getOptionFlag returns the same result for the same input, which it almost certainly does as a spec lookup, but I want to confirm it. I also want to drop the (Action) null cast on the getOptionChoices call. Before doing that I need to check whether getOptionChoices has another four-argument overload, because a bare null could make the call ambiguous or pick a different method.

Some edge cases need thought. Unboxing in the enhanced for loop throws on a null list element, the same as code.intValue() did, so nothing changes there. The second loop, which writes the element list, still iterates Integer code, so unavailableCodes.contains(code) is still given a boxed Integer and behaves as before. In initUnavailable, unavailableCodes.add(code) now gets the Integer instead of its int. That is probably equivalent, but if unavailableCodes turns out to be a List, I should make sure no index-based overload is picked up by accident. The plugin-group branch (groupCode == 100) and its use of PluginRegistry are untouched.

Other parts of the project call for the same cleanup, so alongside this I am also tidying the event-spec class and TimeSpan. That means lower-case loop indices, Float.valueOf instead of new Float, and Integer.compare instead of new Integer(...).compareTo. The aim is to keep the style consistent across the project.

For tests, I want generated spec XML from writeSpecXml to be byte-identical before and after, including which arguments are marked optional or required and which are marked private. The index, stream-type and group-icon lookups should still return -1 for unknown codes and the stored value for known ones. Group sizes and getCodeAt-style lookups should be unchanged for both a normal group and group 100. The parsing path should give the same values and still raise NumberFormatException on non-numeric fields.